In a strategy's condition editor, choosing a series for an operand (for example MACD's Signal) updates the operand's text, but tapping Save does not reliably keep the choice: the strategy's row should afterwards show the edited condition. Users expect a saved edit to stick. This is issue 53 item 1.

Today `strategyConditionSeriesMenuPicksMacdsSignal` opens "Example Indicator", taps "if SPY", picks "Signal" from the series power menu, and only checks that the operand reads "SPY: MACD (26, 12): Signal". Nothing checks that Save carries the change back to the strategy. My probable cause is the encoding: an operand's settings live in a `ChartDictionary` nested inside klaxon values. Because `ChartDictionary` is not a klaxon `JsonBase`, it is probably not written out as a JSON object when its parent is encoded, so the saved condition loses the pick. Converting to `JsonObject` at every call site would be scattered and easy to miss. Instead I'll make `ChartDictionary` implement `JsonBase`, with each of its methods delegating to a `JsonObject` built from its entries.

The test should pin the result the user sees. I'll extend it and rename it to `strategyConditionSeriesMenuPicksMacdsSignalAndSaveKeepsIt`. It will tap "Save", wait until `TradingStrategyViewController` is on top, then wait for the row text "if SPY: Price > SPY: MACD (26, 12): Signal". I'll also note issue 53 in the class comment.